The request code used for the app's own permission request is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. The app doesn't request contacts access, so the name is misleading to anyone reading the permission flow or the result handler. It should be renamed to describe what it actually covers. The numeric value and the app's behaviour must not change.

In MainActivity, the request code 1101010 is passed to ActivityCompat.requestPermissions with the permissions the app still needs, and it is matched in the result handler's switch. There the code checks the app's own PERMISION_COUNT permissions against the current grant state instead of grantResults. Nothing in that flow touches contacts. The name probably came from a sample and now suggests a purpose the code doesn't have. It also sits awkwardly beside NORMAL_PERMISSION_REQUEST, which is already named generically. I'll rename it to APP_PERMISSIONS_REQUEST so it reads as the request for the app's own permission set.

This is a pure rename. The value stays 1101010, so nothing that compares request codes changes behaviour. I need to update the constant's declaration, the case label in the result switch, and the requestPermissions call. I'll search the project for other uses of the old name, since any I miss will fail to compile rather than misbehave. I'm leaving the nativePermissionCheckComplete call and the interrupted-request handling alone. Alongside this, a few other misleading local names elsewhere are being tidied in the same spirit. No new test is needed beyond confirming the build and that a permission request still lands in the same case.